The measured width of a text block does not scale in proportion to its font size, so a seal laid out at one size comes out with inconsistent widths when scaled. Block widths should grow proportionally with the font so layouts stay predictable at any size.

Right now the block constructor of TextSize takes the FontMetrics of the graphics for the block's font and uses stringWidth for the width and getHeight for the height. stringWidth works in the graphics' font render context, where hinting and integer advances round each glyph. That makes the width a stepwise, rounded value that does not grow linearly with the point size. Anything that sizes or fits text by scaling the font then sees the widths jump.

I will measure the width with Font.getStringBounds and a shared FontRenderContext that has a null transform, antialiasing on and fractional metrics on. That gives unhinted, fractional widths. I will keep the height from the graphics' FontMetrics, because only the width needs to be proportional. The FontMetrics import goes and a FontRenderContext import comes in. A test should check that the width of a block at twice the font size is about twice its width at the original size.